The ad wrapper classes cast `activity` to `Activity` before every Chartboost lifecycle call and the AdColony configure call, though it is already usable as an activity elsewhere. These redundant casts clutter the code and trigger IDE and lint warnings. The calls should read plainly and behave exactly as before.

In the Chartboost wrapper, `Chartboost.onCreate`, `onStart`, `onDestroy` and `onStop` each get `(Activity) activity`. Yet `Chartboost.startWithAppId` receives `activity` with no cast, and `activity.runOnUiThread` is called directly. So the field is probably already declared as `Activity`, which makes the casts no-ops. Removing them changes no runtime behaviour. I would rather drop the casts than retype the field, because the field's type appears to be fine already. The one thing that could matter is overload choice. I still need to check that these Chartboost methods, and `AdColony.configure`, have no overloads where the cast would select a different signature.

For consistency I make the same cleanup in the AdColony wrapper's `configure` call. Nothing else in these methods changes: the `runOnUiThread` wrapping, the delegate setup and the "Default" interstitial caching all stay as they are. There is no new behaviour to test. The checks are that the build compiles cleanly and that existing ad flows still run as before.